The VSL template activities import shared types under per-template aliases such as VslTemplate2Config, VslTemplate3Config and RemoteFlags. These names suggest template-specific types that do not exist. The activities should refer to the real class names so readers can tell what is actually being cast and called.

In VslTemplate2Question2Activity, getNativeConfig casts the navigator config held by AppConfigHolder to VslTemplate2Config and returns its nextScreenConfig. VslTemplate2Config is only an import alias for quiz.QuestionTemplateConfig. The same aliasing appears in the sibling question, onboarding and language activities, along with aliases such as RemoteKeys, RemoteFlags and OnboardingAdFullScreenFragment. The alias hides that every template shares one config class, and it makes searching for QuestionTemplateConfig usages miss these casts.

I am dropping the `as` clauses and using the real names at each use site. I am not adding a typealias, because that would keep the misleading name alive. The behaviour stays the same: the cast target, the nextScreenConfig!! dereference and its failure on a missing value are unchanged. No new test is needed beyond the build compiling. Other files that use these aliases still need a look for leftover alias names.